With several highlighted marks on the field, every flight to a new cell reports the mechanic as finished. The user interface is unlocked and the game field gets its post-mechanic action several times, once per flight, instead of once after all marks land. Also, the random choice of new cells can pick the same cell twice, so two marks can fly to one spot. I want the completion handling to run exactly once, when the last flight arrives, and each mark to go to a different cell.

In `changePositions` I start one flight for each jewel in `highLighted`. Each flight's completion callback moves the highlight, returns the object to the pool, and then unconditionally calls `unlockUserInterface`, `direcltySetStepStarted(false)` and `onMechanicFinishedPostAction`. With N marks, the field hears N times that the mechanic finished. The UI can also unlock while other marks are still in the air. I'll keep a countdown of outstanding flights, set to `highLighted.size()` before the loop starts. Each callback decrements it, and only the one that reaches zero runs the finishing calls. The callbacks are anonymous classes, so the counter has to be effectively final. A one-element int array is the simplest mutable holder and needs no extra field or class. I take the size before the loop, because the callbacks add to `highLighted`. If `highLighted` is empty, no flights are scheduled and the finishing calls never run, just as now. That path still needs a look.

In `selectNewPositions`, a random jewel's position is accepted if it is valid and not in `restrictedPositions`. Nothing stops it from being accepted twice, so two marks can get the same destination. I'll also reject positions already in `positions`. That is the direct fix; shuffling and taking a prefix would mean reworking the loop. The method's comment needs updating, because picks no longer repeat. Its warning about never ending still applies, and it now needs enough distinct free valid cells.

Tests should check that with several marks, `onMechanicFinishedPostAction` is called once and only after the last flight lands. They should also check that the chosen positions are distinct and avoid the restricted ones.